Sending device logs can crash or misbehave when several operations touch the manager's list of running log senders at once. A new send adds to the list while a cancel for the same device searches and removes from it, and the email export walks it to clear logs. Concurrent access to this shared list needs to be consistent so log sending, cancelling and clearing stay reliable.

The manager keeps its active DeviceLogSender instances in `tasks`. Three places touch it. The send path appends a new sender after calling sendLog. The cancel path looks up the matching sender with indexOf (which relies on DeviceLogSender.equals), cancels it and removes it. The email export path, inside a try block, iterates `manager.tasks` and calls clearLog on each sender. That export probably runs off the calling thread, so iterating the list while another caller adds or removes from it can throw ConcurrentModificationException. The indexOf, get and remove sequence in cancel can also interleave with another change and act on the wrong index.

I'll synchronize on the `tasks` object. In cancel, the whole indexOf, cancelTask and remove sequence goes in one block so the lookup and the removal stay atomic. The add is guarded the same way. For the export loop I take a snapshot with toList under the lock and then call clearLog outside it, so slow file work doesn't block senders. Swapping in a concurrent collection would also work, but it would not make the compound cancel step atomic. A test should run concurrent send, cancel and export calls and check that nothing throws and no stale sender is left behind.